Several file helpers misbehave in ordinary cases. Reading a file's creation time on Windows fails for read-only files and for files another process has open for writing, and a failed open is not noticed. Reading a whole file into a byte array can return a partly filled array. Resolving a bare ".." against a root directory throws, and making a path relative to a root produces a path that does not resolve back to the original file. It also matches siblings that only share a name prefix. Creation time should come back whenever the file can be read, a file should be read fully, and relative and absolute conversion should round-trip.

Several small bugs sit in the same class. The Windows creation-time code opens the file through kernel32 CreateFile with GENERIC_READ | GENERIC_WRITE and sharing FILE_SHARE_READ | FILE_SHARE_DELETE. Asking for write access fails on a read-only file. Leaving out FILE_SHARE_WRITE fails whenever another process already has the file open for writing. Only the time is needed, so read access is enough, and I want full sharing so that I don't conflict with anyone. When CreateFile still fails it returns INVALID_HANDLE_VALUE, which comes back here as -1. getCreationTime passes that straight to GetFileTime. I'll check for -1 and return Long.MIN_VALUE, and the Javadoc will say that value also means the file could not be opened. On other systems createFileHandle returns 0, so the new check doesn't affect them.

The whole-file read allocates file.length() bytes and calls inputStream.read(res) once. A single read is allowed to return fewer bytes than asked, and the assert only catches that when assertions are on. readNBytes(res, 0, res.length) keeps reading until the array is full or the stream ends, which is the contract I want. It needs Java 9 or later, so I should probably confirm the build targets that. A file that shrinks between length() and the read still yields a short count, and the assert keeps flagging that.

getAbsoluteFile strips each leading ".." with substring(3), assuming a separator follows. A bare ".." has length 2, so it throws. Clamping with Math.min(3, path.length()) leaves an empty remainder. new File(rootDir, "") then gives the parent itself, so ".." against "/x/y/z" yields "/x/y", and the Javadoc should say so. A name like "..foo" still counts as a parent step, because the loop tests startsWith(".."). I'm not widening this fix to cover that.

getRelativeFile has two problems. Its test is filePath.startsWith(rootPath), so "/x/yz/a" counts as being under "/x/y". The result is also "../" concatenated with the tail, and the tail still starts with the separator. For "/x/y/a.txt" under "/x/y" that gives "..//a.txt". getAbsoluteFile then walks up to "/x" and produces "/x/a.txt", not the original file. The output should be the inverse of getAbsoluteFile. So I'll require rootPath plus File.separator as the prefix and return only the part after that separator. Files outside the root keep taking whatever path the method takes after this branch, which I leave alone. Whether any caller relies on the old "../" prefix probably needs a look before I change it.

For tests, the round trip is the key one: getAbsoluteFile(getRelativeFile(new File("/x/y/a.txt"), root), root) should give back "/x/y/a.txt". The existing "../../a.txt" against "/x/y/z" case should stay "/x/a.txt". A bare ".." is worth a case too. The non-Windows expectations, Long.MIN_VALUE from getCreationTime and 0 from createFileHandle, should still hold. The related IOUtils.copy short-read fix gets a stream that returns at most two bytes per call and must still copy all five.